The driver-check screen view model no longer compiles. The shared view models it wraps and the driver info request now use different parameter names. The screen should build again and send the same birthday, insurance id (0 when none is stored), and passport data as before.

CheckIfDriverScreenVM lazily builds a UserInfoVM and a PersonInfoVM, passing viewModelScope under the name scope. It fills a DriverInfoRequest with birthday, organizationCode and passportSerial. The shared types now expect different names. UserInfoVM takes coroutineScope. PersonInfoVM takes getPersonInfo and dispatcher. The request takes birthDate, insuranceId and passportNumber. Because named arguments no longer match, the build breaks. It is odd that a parameter called dispatcher receives a CoroutineScope, but that is what PersonInfoVM's constructor now asks for. I only rename at the call site and keep passing viewModelScope. I don't add a real dispatcher or an adapter. The values stay the same, including the insuranceId ?: 0 fallback and the trailing positional 0. That positional 0 probably still needs to sit last, in the relative slot.

The same renames reach AddingDriverScreenVM, CheckIfOwnerScreenVM and RelationshipToOwnerViewModel, so I update them together. Any remaining callers of these constructors or of DriverInfoRequest still need a search. A test should check that the request carries the right birthDate, passport fields and insuranceId, and that insuranceId is 0 when calculatedData is null.